An active, non-cancelled event that has no location still shows the location line on its timeline tile, blank or stale. The line should stay hidden when the event has no location and only appear when there is one, so tiles don't show an empty row.

In EventTileDelegate, showCancelled drives three things from the cancelled flag: the cancelled banner, the RSVP buttons and eventLocationTextView. For a non-cancelled event it sets the location view visible unconditionally. That overrides whatever renderLocation decided. So an active event without a location gets its location line shown anyway, probably empty. I'm assuming renderLocation already hides the view when there is no location; that is worth a quick check.

Reordering the calls isn't the fix I want. The cleaner option is to make showCancelled only ever force the location hidden, when cancelled, and otherwise leave it as renderLocation set it. Its doc comment needs updating to match. Cancelled events still lose the location line.

The test builds an attending event with start and end but no location, maps it through mapToTileUiModel and binds a row. It then checks that eventLocationTextView is GONE.